JsonVega misbehaves in three situations. An empty or missing response body is not reported as a network error. A reply without an "error" field can leave a result code that looks valid. The generic parse helper cannot produce the requested class. Callers need each case reported truthfully, and parse needs to return correctly typed objects. The same fixes are needed in the duplicate JsonVega class.

Right now the URL-fetching path hands the response text straight to new JSONObject, even when it is null or empty. A dead connection therefore surfaces as a JSON failure or an exception rather than a network error. I'll check for a null or empty body first, call setNetworkError, and return early. In parseBasicJson, resultCode is assigned from requireInt unconditionally. When "error" is missing, requireInt probably flags a parsing error but still returns a default, and that default overwrites resultCode and could read as success. I'll only take the value when isParsingError() is still false.

The parse helper builds new TypeToken<T>(){}. Because T is erased, Gson sees only a type variable and probably returns a generic map, so callers fail later on a cast. No trick inside the method can recover T. The honest fix is to have callers pass the Type, which means every call site needs updating and the TypeToken import goes away. The objects-package JsonVega has the same three defects and gets the same changes. A test should cover three things: parseBasicJson on {"data":"[]"} returns false and reports a parsing error; parse("{\"id\": 3}", Chanel.class) yields id 3; and an unreachable URL reports a network error.